In SelectThemeActivity the field that holds the shared ImageLoader is called adsManager. It has nothing to do with ads, so anyone reading the theme screen is misled about what the field is for. The field should carry a name that says it is the image loader. The name should match what StartActivity uses for the same setup.

In onCreate, SelectThemeActivity takes ImageLoader.getInstance() and stores it in the public field adsManager. It then builds an ImageLoaderConfiguration whose default display options cache in memory and on disk and respect EXIF parameters, and calls init on it before the grid adapter is created. The behaviour is fine. The name is the problem: it suggests an advertising helper. StartActivity runs the same initialisation sequence and is getting the same rename, so I will use imageLoader in both places for consistency.

This is a plain rename of the field declaration and its two uses in onCreate, with no change to the configuration or the order of calls. Because the field is public, I still need to search the project for any outside reference to SelectThemeActivity.adsManager. The theme adapter might read it, for example, and any such use has to be updated or compilation breaks. No behavioural test is needed. A successful build and the theme grid still loading its images are enough.